The reward-details fragment for an expert drives its pull-to-refresh layout through helpers with unreadable one-character names (ԩ, ކ, ࡧ, ޛ, ޟ, ࢥ, ࡩ), pulled in by a wildcard import from the refresh-layout package. Nobody can tell from reading the code what those calls do, so the loading, refresh and load-more logic is hard to review or change. I want this fragment, like its sibling list fragments, to use the refresh layout's own named API directly. What the user sees must not change: the loading text, refresh, paging and empty states all work as before.

Right now ExpertRewardDetailsFragment imports everything from com.scwang.smart.refresh.layout with a wildcard. It then calls the refresh layout only through helpers whose names I can't read, so their meaning has to come from where they are used. A call in the Start branch is negated and checked alongside an empty adapter, so it is a "refreshing?" query. In SuccessRefresh and FailRefresh one call ends the refresh, and in SuccessRefresh another, taking a boolean, switches refresh on. A second boolean call toggles load-more depending on whether mAdapter.data is empty. A no-arg call in SuccessMore and FailMore ends load-more. The two calls taking lambdas in addOnClick register the refresh and load-more listeners. lazyInit switches both refresh and load-more off at the start.

The problem is readability, and probably upkeep as well. The same helpers appear in GenDanListFragment, MyRewardFragment and RoomNoticeListFragment. Those fragments are moving to the layout's real names at the same time, and the one that imported the helpers one by one is dropping those imports. Once nothing uses the helpers, this fragment should not keep depending on them, or it becomes the odd one out. It could even stop compiling if the helpers go.

The alternative would be to give the helpers readable names and keep calling them. That keeps an extra layer that adds nothing over the layout's public methods. Calling SmartRefreshLayout directly means anyone who knows the library can read the code. So I'm mapping each call to its public counterpart: isRefreshing, finishRefresh(), setEnableRefresh(...), setEnableLoadMore(...), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener. The wildcard import goes away. hasMoreData and noMoreData come from rdc.live.common.ext and stay as they are. NetworkUtils.ޚ() also has an unclear name, but it belongs to a different class and is outside this task, so I'm leaving it alone.

I have to be careful that the mapping keeps behaviour the same. isRefreshing is a property, so it takes no parentheses, and the negation in the Start check has to stay. The listener lambdas get a RefreshLayout argument that the bodies never used. SAM conversion handles that, and the bodies stay the same: the load-more lambda still does nothing when mAdapter.data.lastOrNull() is null. The no-arg finishLoadMore matches what this file did before. The boolean finishLoadMore(false) is only used in GenDanListFragment. I still need to check that each old helper really was a plain pass-through and did not add a delay or a success flag that the no-arg public overloads would handle differently.

Other things stay as they are. In SuccessRefresh, the loading text is hidden, the refresh is finished and refresh is re-enabled before the list is set, and null data still becomes an empty list so the empty view shows up. Load-more stays off for an empty first page and on otherwise. In lazyInit both stay disabled until the first successful refresh. I'll also check that no other code in this file depends on the wildcard import.

A test should confirm the user-visible states are the same. The loading text shows only when the adapter is empty and no pull-refresh is running. After an empty first page, load-more stays off. After a non-empty page, both refresh and load-more are on. A failed refresh or load-more finishes the spinner and shows a toast. Pulling to refresh requests with an empty id, and loading more passes the last item's id and the expert id. Before the first load, neither gesture is enabled.